The sign-in/sign-up screen needs to be reachable as a navigation destination that opens in login or sign-up mode according to a route argument. Handing the composable destination class straight to the nav graph probably fails at runtime with an AbstractMethodError, so the screen cannot be shown.

AuthDestination is a class whose supertype is a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. The Compose compiler gives such classes no generic invoke bridge, so when the NavHost calls the instance through the function interface it probably throws AbstractMethodError. This is the same failure the Tab title hit in TabsContent. I'll change the supertype to a plain two-argument function type and never pass the instance as the content lambda. Instead, a composable extension on AnimatedContentScope, authScreen, calls it directly. Inside destination content, the NavHost provides the back-stack entry as LocalViewModelStoreOwner, so I cast that to NavBackStackEntry.

That cast fails if authScreen is called outside NavHost destination content, so it stays internal and carries a comment. I'll also add authModeArgument on NavArgumentBuilder, wrapping it in LoginNavArgument so the mode argument is declared in one place. The graph setup still needs a look so it uses both helpers. A test should open the auth route in "signup" mode and in login mode and check that each renders without a crash.